The shared callback class that handles popup menu clicks and episode deletion relies on opaque, internal-looking members. It implements the interface `o.K_2.a_2` and drives the download manager by bumping a counter and posting message 8 by hand. I want it to use the public, readable APIs so its intent is clear and it doesn't depend on library internals.

Right now `MediaBridgeCallback` implements `o.K_2.a_2`. Its `MenuItem` handling suggests this is the popup menu item-click listener, probably appcompat's `PopupMenu.OnMenuItemClickListener`, though I still need to confirm that. I'll import `androidx.appcompat.widget.PopupMenu` and name that interface directly. The `onMenuItemClick` signature should stay compatible, but every call site that passes this callback to a popup's click setter needs a look.

In the episode-delete path, the code takes `fragment.downloadTracker.downloadManager`, increments `manager.f`, and sends message 8 with the audio id to `manager.c`. That copies the body of the download manager's remove call by hand and ties this code to private fields. I'll call `manager.removeDownload(audio)` instead, which probably does the same increment-and-post internally. That needs checking, as does how a null `audio` is handled.

The view model deletion on the IO dispatcher stays unchanged. Related files are moving from `u0`/`t0`/`w` to `dismiss`/`show`/`childFragmentManager` in the same spirit.

A test should confirm two things: deleting an episode issues exactly one remove for that audio id, and popup item clicks still reach this callback.